Our Robolectric UI tests each keep their own small helpers for the same steps: following the screen a tap starts, reading visible texts, clicking a label, letting the main looper settle, switching a bottom tab, and reading or changing rows on the fake server. The goods tests use one class for this, the orders tests another, and the wallet tests a third. The copies drift apart and make tests harder to read. All UI tests should share one set of these steps, so every test reads the same way and a fix is made once.

At present the article test calls `Go.next(main, ArticleActivity.class)`, `Go.texts`, `Go.click` and `Go.settle`. The classify test also taps the second tab by casting `main_tab_group` to a `RadioGroup` and clicking its child. The cart test has a private `text(View, int)` and a `Steps` class with `tab`, `rowsOf`, `field`, `rows` and `uid`. The wallet steps wrap `server().db` and write fields under a lock. Each suite grew its own copy of the same ideas. That duplication, not any single bug, is what I am addressing.

I will give `MallTestSupport`, which already owns `waitFor` and the server, the shared versions: `click`, `next`, `settle`, `texts`, `tab`, `rows`, `rowsOf`, `field`, `text`, `uid`, `row`, `set` and `db`. Tests pull them in with static imports. `next` takes only the wanted activity class and no longer takes the starting activity. It probably finds the last started intent in the application's shadow rather than one activity's, which is simpler when screens chain. I am leaving `Go.tap`, `Go.pull` and `Go.first` alone for now because they are view-specific.

Some helpers change shape. `uid` takes a mobile string, so the cart test passes `user.getMobile()`. `tab` accepts a `MainActivity`, or just an index that sets one up. The cart test therefore passes `controller.setup().get()` so it can still pause the controller later. `set` returns the row, so `Wallet.user` becomes a one-liner, and it must still write under the db lock. Once the moves are done, the tests must behave exactly as before. Each flow must still pass: article categories into the list and then the detail page, the classify tab, the cart totals with their server write on pause, and the wallet setup. Those passing runs are what show the shared helpers are correct.